The presenters reach RxJava through unclear short names. The disposable type is written a1.b.m.b, consumers implement a1.b.o.c with a method a(...), and singles are subscribed through a(...). Nobody reading VerifyCodePresenter.submitCode can tell what these calls do without checking elsewhere. The code should use the real RxJava 2 types and methods (Disposable, Consumer.accept, Single.subscribe) so the subscription code reads plainly and matches the library's documented API. Behaviour should not change.

In submitCode, the local disposable is typed a1.b.m.b. The email and phone branches each build a call (ValidateOtpCall or OtpValidateCall), turn it into a single with toSingle(), and call a(...) on it with an anonymous a1.b.o.c whose a(Object) casts the result to ApiResult. It then posts EmailCodeResultAction or PhoneCodeResultAction through runOnView. These short names are unclear, and nothing in them says they are Disposable, Consumer and Single.subscribe. I want to spell out io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer with accept, and subscribe. The body of each callback stays exactly as it is. The min-length check and the CheckResult suppression stay too, so no behaviour changes.

This rename cuts across files. ThreadDetailsObserver, NoOpConsumer, DocumentUploadCallback and the anonymous consumers in the overdraft, payee, notification and balance-transfer presenters all need the same interface and method rename, or they stop compiling against the real Consumer. I have to be careful in AuthorizedUsersPresenter. There, a(...) on the single takes a mapper, so it is map, not subscribe, and the local type becomes io.reactivex.Single. A blind rewrite of every a(...) to subscribe would be wrong there. I should probably also check that the disposable lists, such as subscriptions, now hold Disposable. A test should check that a valid email or phone code still sends the matching result action to the view, and that a code shorter than minCodeLength still returns with no UI change.